Several views and adapters hard-code opaque colours as raw ARGB hex literals such as 0xff000000 and 0xffffffff. These are harder to read at a glance than named colours. The code should use the platform's named colour constants where an exact one exists, with no visible change in appearance.

In PagerSlidingTabStrip the default mSelectedTextColor is 0xff000000, which is opaque black. It sits beside other literals like 0xff666666 and 0x1a000000, which have no named equivalent in android.graphics.Color, so those stay as they are. Only the value that maps exactly to a Color constant changes, to Color.BLACK. That needs the android.graphics.Color import. The value is bit-for-bit identical, so rendering and any later override of the selected text colour behave the same.

The same pattern appears elsewhere, and it makes sense to sweep it all in one pass. ViewPagerImageAdapter and HTML5WebView set black backgrounds. GradeView, VoteRadioButton, HTML5WebView's close label and NotifyButton use white. NotifyButton uses red (0xffff0000 becomes Color.RED). Each file gets the import. There is no behavioural change to test beyond confirming the build compiles and the colours look unchanged.